When the lookup of liquidated-but-not-committed expenses for a given period fails with an exception, the Hibernate session stays open. Repeated failures can leak sessions and connections. The session should always be closed once the call ends, whether or not the query succeeds.

Right now getListDespesaLiquidadaNaoEmpenhadaPorCompetencia asks the DAO for the list using the competencia and super.getIdentificadorUnidadeGestora(), then calls super.closeHibernateSession() and returns. The close only runs on the success path. If the DAO call or getIdentificadorUnidadeGestora throws a SfingeHibernateException, a SfingeApplicationException or a runtime exception, the method skips the close and leaves the session open. I'm wrapping the fetch in try/finally so the close runs in both cases, and I'm keeping the existing signature and the returned list as they are.

I'm not catching and rethrowing here, because the callers already expect the declared exceptions to propagate. Other methods in this BO probably follow the same fetch-then-close pattern, so they're worth a look, but this task covers only this method. A test should mock the DAO to throw and check that closeHibernateSession is still called and the exception still reaches the caller. A second case should check that a normal call returns the list and closes the session once.